In DateUtils, the UTC and Tokyo date-formatting helpers store the formatted string in a local variable and return it on the next line. The same redundant pattern appears elsewhere in the codebase. The return values and behaviour should stay exactly the same.

In formatUtcNow, a SimpleDateFormat is built with dateTimePattern and the default locale, and its zone is set to UTC. The current date is formatted into a local `date`, which is then returned. The Tokyo method further down does the same with a "yyyy-MM-dd" formatter zoned to Asia/Tokyo, formatting calTokyo.getTime(). In both methods the local adds nothing. It reads as if something were about to be done with the value, and static analysis will likely flag it as an immediately returned variable. I'll return the format call directly.

Each format call is evaluated once either way, so there is no change in behaviour. The timezone and locale setup stay as they are, and so does the comment explaining the Tokyo zone. I'm cleaning up the same pattern in the other classes at the same time. There is no new behaviour to test. Any existing checks on the output format and zone should keep passing unchanged.